When a dialog button is added with a null listener, for example a plain "取消" button, tapping it does nothing and the dialog stays open. Such a button should simply close the dialog. Otherwise a cancel button with no extra behaviour cannot dismiss anything.

In THDesignDialog's builder, each button whose index i is below mButtonListeners.size() gets a click handler built from mButtonListeners.get(i). The handler calls listener.onCancel(dialog) and then dialog.dismiss(), but both calls sit inside the null check. A button registered with a null listener therefore ignores taps entirely. The comment there even describes this as the intended behaviour. That does not fit how callers use addButton("取消", null): they expect a bare dismiss button.

The fix is to move dialog.dismiss() out of the null check. The listener still runs first when it exists, and the dialog is always dismissed afterwards. The comment needs rewording to match. I'm not adding a separate "dismiss-only" flag, because a null listener already signals "nothing extra". The handler is still only attached when i < mButtonListeners.size(), so buttons beyond the listener list probably keep their current behaviour. The test builds a dialog with content "确认提交？" and a "取消" button with a null listener. It shows the dialog, clicks the first child of ll_dialog_common_alert_btn, and asserts the dialog is no longer showing.